There is no test today for ending an ongoing reservation early. A member who opens the details of a reservation that is already running should see an "End Early" action instead of a plain cancel, get a prompt that explains the reservation is being cut short, and, once they confirm, see the details close and the reservation's end time move to now. This path can break unnoticed. A job test should cover it end to end against the stub server. The reservation tests should also stop repeating setup that the shared test support already does.

The reservation job tests browse days, filter by category, and cancel one-off and recurring reservations. None of them reaches the branch where the reservation has already started, so the details screen offers "End Early" and the non-recurring cancel dialog shows its cancelling-early text. I want a test that walks that whole path. The seed probably has no reservation running at the moment a test runs, so the test has to add one before the app launches.

This class has a private `reseed` that restarts the stub on an edited copy of `stubs/data/seed.json`, and `KeysAndPunchJobsTest` carries the same helper word for word. Since `AppTestSupport` is getting a shared `reseed`, I can drop the private copy here and call the inherited one, along with its `JsonObject`, `File` and `StubServer` imports. The `@Before` that calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` is also redundant, because `startServer` in the base class already does it. So it goes too, with its imports for `Before`, `Robolectric` and `PicassoProvider`.

For the new test I add a reservation to the seed's "reservations" array: id 906 on resource 203 for user 1, dated `{+0d}`, running from 00:00 to 23:59:59, with purpose "Recording". I assume the stub turns `{+0d}` into today. A window that covers the whole day means the reservation is ongoing whenever the test runs. The one gap is the last second before midnight, which I accept. I could instead compute start and end times from the current clock, but that would tie the test to the host's zone and add arithmetic without making it more reliable.

The zone matters. The app probably decides "ongoing" and formats times in the space's zone compared with the device's. I set `TimeZone` default to America/New_York so the phone and the space agree, and I restore the previous default in a `finally` so later tests in the same process are not affected. With that in place, the row for "Recording" should read "12 am - 11:59 pm", and I assert that first so a wrong zone fails early and clearly.

The test should pin down the user-visible steps. Tapping the row opens `ReservationDetailsFragment`, and its cancel button reads "End Early". Tapping it shows `CancelNonRecurringDialogFragment`, where `cancel_non_recurring_cancelling_early_text_view` is shown and the confirm button also reads "End Early". Confirming closes the details, and the list refreshes so no text in the "Recording" row still ends with "11:59 pm". I do not assert an exact new end time, because that depends on the clock at the moment of the click. Checking that the old end is gone, and that the row is still there, shows the reservation was shortened rather than removed.

The row, the prompt and the result are each waited on with `waitFor`, which in the base class is getting a longer timeout for busy machines. The base class is also getting an uncaught-exception handler, so a crash on a background thread during the end-early request will fail this test instead of passing silently. The other job test classes lose the same duplicated Picasso setup, and `KeysAndPunchJobsTest` its reseed.